The download queue needs to know, per download task, whether the service allows that download to proceed, and why if it does not. The restrictions holder only answers whether the original copy stays on the DVR. It should also report a per-task reason, so downloads are only blocked where the service actually forbids them.

DownloadRestrictions currently exposes just keepOrginalCopyOnDVR, which returns false because premium recordings are moved rather than copied. The other download code is being built around a SideLoadingTask, with video and subtitles downloaders and acquire callbacks. It probably needs a single place to ask whether a given task may download, and that question has no answer today. I'll add a static per-task query returning a StreamErrorEnum, where anything other than NONE means the download is not permitted. This matches how the downloaders already report errors.

Moving premium recordings is allowed, and I know of no other download limit, so the answer is NONE for every task. The task parameter is unused for now, but it keeps the signature ready for real per-task rules. Callers still need a look to make sure they treat a non-NONE value as blocking. A test should pin that any task, including a premium one, yields NONE.